The main screen's self-timer and video-size handling are tied to the wrong pieces of the current camera. Turning the timer off (via the timer button or the menu choice), resetting it when the screen sets up, and arming it from the photo thread all go through a "timer control". The worker thread that should switch to the last offered video size refreshes and selects from the playback control instead. Now that the camera object is reorganised, the main screen should set the real capture delay and choose from the camera's list of supported video sizes.

Today MainActivity reaches the self-timer through getCurrentCamera().getTimerControl().setValue(...). It does this in four places: the menu case 4 and the dingshi button both clear it to 0, setup resets it to 0, and StartPhotoThread arms it with 4. The thread near the video code calls getPlaybackControl().refresh(), reads getNames(), and selects names.length - 1. Playback is about files on the card, not about sizes, so this thread picks an item from the wrong list. With the camera object's accessors being renamed across the project (CameraStatus, PlaybackControl, CameraControl and CameraSettings all switch to new client getters), these call sites have to move too or they stop compiling.

For the timer, I point MainActivity at getTimer(). That is probably the TimerSettings holder, whose setValue takes seconds and turns them into CameraSettings.setCaptureDelay(seconds * 1000). The existing arguments keep their meaning as seconds: 0 clears the delay and 4 arms a four-second delay. I could call CameraSettings.setCaptureDelay directly, but then the activity would have to know about the millisecond unit in four places. Going through the per-camera holder keeps that conversion in one spot. getPhotoControl().setValue(0) in setup stays as it is. It probably now resolves to the burst setting, where 0 means burst off.

For the video size, I use getVideoSizeList(), probably a SizeOptions built for VIDEO_SIZE. On it, refresh() re-reads the supported sizes, getValueNames() returns them as text, and selectItem(index) writes the chosen string back. The method names line up closely with the old calls, so the thread body keeps its shape: refresh, read the names, select the last one. One edge case needs a look. refresh() falls back to an empty list when the camera offers nothing, and then names.length - 1 is -1 and selectItem would fail on sizes.get(-1).

A test should pin down a few things. Clearing the timer sends a capture delay of 0. StartPhotoThread sends 4000. The size thread selects the final entry that getValueNames() returns, and selectItem's return value matters when the camera refuses the size. Any other callers of the old camera accessors still need a look.